When an FTP video download fails, its progress notification never goes away. It stays ongoing, and something keeps polling the partial file in the background for good. A failed download should remove its notification. A successful one should still end with the "finished, tap to view" notification.

A few other leaks and oddities sit in the same utility class and should be fixed too:
- Copying an asset leaves its streams open when the copy fails.
- Building a share thumbnail can recycle the very bitmap it returns.
- Extracting a video's first frame never returns a frame and never releases its media player.

The notification routine in AppUtils posts an ongoing notification and starts a background thread. Once a second, that thread compares `localFile.length()` with `totalFileSize`. The only way out of its loop is `progress == 100`, and only after leaving the loop does it swap in the finished title and the "click to view" text. If `downloadVideo` returns false, the file never reaches the expected size. The thread then polls forever and the progress notification stays up. The routine is given only the file and a size, so it cannot tell a slow download from a dead one.

The caller has to tell it how the download ended. I'll add a parameter, an `AtomicReference<Boolean>` that is null while the download runs and holds the outcome afterwards. The three states match the question exactly: still going, succeeded, failed. The atomic reference also makes the worker thread's write visible to the polling thread without more locking.

A static flag in AppUtils would break as soon as two downloads run at once. A callback interface would mean more plumbing for one bit of information. FtpDownloader creates the reference, passes it in, and sets it to `suc` after the transfer returns and the success branch has recorded the file. Because the method's signature changes, any other callers of `showDownloadNotification` still need a look.

Inside the loop, the break condition becomes `progress == 100 || result.get() != null`. After the loop:
- A `Boolean.FALSE` result cancels the notification by id and returns, which is the behaviour the user is asking for.
- A true result falls through to the existing finished notification, even if the last length sample fell just short of full.
- A cap reached with the result still null keeps today's path.

I'll update the Javadoc to say this.

The other fixes in the class are small:
- **`copyAssetFile`** only closes its streams on the success path. I'll move both streams into try-with-resources so a failure closes them as well. The doc note about unclosed streams goes away, but a partly written target can still be left behind.
- **Share thumbnail:** `createScaledBitmap` can hand back the source bitmap when it is already 120x120, and then the unconditional recycle kills the thumbnail we return. Recycling only when `appBitmap != thumbBmp` fixes that.
- **Frame extraction:** `videoPosition` is `0 * totalTime / duration2`, which is always 0, and the guard `videoPosition > 0` therefore never lets `getFrameAtTime` run. Loosening it to `>= 0` fetches the first frame, which is what the code seems to want.
- **Media player:** the player used only for `getDuration` is never released. I'll release it right after reading the duration, since nothing later in that block uses it. Whether anything else in the method releases it probably needs checking.

For tests, the important one drives a download of a remote path that doesn't exist. It waits for the local file to be created, which shows the download started and the notification went up. It then waits until the notification manager holds no notifications at all. The existing successful-download tests should keep passing, which confirms the finished notification still appears.